Casting a video to a Chromecast fails on most networks. The links sent to the Chromecast for the video and its thumbnail always use one fixed local address, so the Chromecast can only reach the phone's built-in server if the phone happens to have that address. Casting should use the address the phone actually has on its current Wi‑Fi network, so that playback and thumbnails work wherever the user is connected.

Right now `startCast` in `FileBrowserFragment` builds the media and thumbnail URLs from a hard-coded `androidDeviceIP` of "192.168.1.3", plus port 8080 and the file's absolute path. `CastTest` only checks that `loaded.url` and `loaded.imageUrl` end with ":8080" followed by the path. So the fixed host passes the test even though a real Chromecast usually cannot reach it.

The device's own address is available from `WifiManager`'s connection info. I'll fetch the manager from the application context, read the IP, and turn it into dotted form with `Formatter`. `WifiInfo` returns the address as an int in a byte order that `Formatter.formatIpAddress` already handles, so I won't write my own conversion. When the phone is not on Wi‑Fi the reported address is probably zero, which would give an unreachable URL. That case still needs a look: either a clear message, or at least no crash.

In the test I'll use Robolectric's `ShadowWifiInfo` to build a `WifiInfo` with address 10.0.0.7 and install it as the connection info of the application context's `WifiManager` before casting. I'll then assert the full strings "http://10.0.0.7:8080" plus the video path and thumbnail path instead of matching a suffix, so a fixed or wrongly ordered host can't slip through. While I'm there I'll also pin `loaded.contentType` to "video/mp4" for the mp4 clip. The title, thumbnail-file and no-new-activity checks stay as they are.